The plugin list adapter misbehaves in several ways. When a category has no plugins, the list is cleared but the view is not refreshed, so old rows stay on screen. Recycled rows whose icon is not yet loaded briefly show another app's icon. Icon loading runs on background threads that read the data list and write the shared icon cache without coordination, which can crash or corrupt the cache if the list is reloaded meanwhile. The "Skin" preferences are also opened in world-readable mode, which is deprecated and rejected on newer Android versions. All of this should be fixed.

The loader queries `PlugDataProvider.getCursorByCategory`, clears `mListPlugApp`, and calls `notifyDataSetChanged` only inside the non-empty branch. An empty cursor therefore leaves the backing list empty while the ListView still thinks it holds the old count. `getView` may then index into a list that no longer has those entries. I move the notify so it runs once, after the cursor has been handled, on every path. The existing comment about the empty-cursor case still says no notify happens, so I trim it to match.

In `getView`, a missing icon starts a `LoadIcon` thread, and nothing is put in the `ImageView` meanwhile. A recycled convertView keeps the drawable from its previous row until the thread reports back, so the user sees the wrong icon. I clear the image to null before starting the thread. I could set a placeholder drawable instead, but I don't know of a suitable resource, and null is the smallest honest fix. The thread also calls `mListPlugApp.get(postion)` inside `run`. By then a reload may have cleared or replaced the list, so the lookup can throw or return a different plugin. I move the lookup into the constructor, which runs on the UI thread at bind time, and keep the `PlugAppInfo` in a field. This pins the thread to the plugin that was actually bound, even if its position changes later.

`iconMap` is a plain `HashMap`. It is written from several `LoadIcon` threads and read from `getView` on the UI thread. Wrapping it with `Collections.synchronizedMap` makes each get and put atomic, and that is enough here because the code never iterates the map. A `ConcurrentHashMap` would work as well, but it rejects null values, and I haven't checked whether a failed load ever stores null. The synchronized wrapper keeps the current semantics.

The preference change swaps `MODE_WORLD_READABLE` for `MODE_PRIVATE` in the constructor and in `getView`. The same edit goes into `ShowAppGridViewAdapter`, and any other place that opens "Skin" still needs a look so the modes agree. A test should cover four things. Loading an empty category must trigger a data-set-changed callback and report a count of zero. Binding a row with no cached icon must leave the `ImageView` empty. A `LoadIcon` created for a position must still resolve the same plugin after the list is cleared. Concurrent icon puts must not corrupt the map.